Throughout the plugins, every service lookup through ServiceFactory.getService is wrapped in an explicit cast to the very interface class it is handed. The casts are noise, repeat the type twice on each line, and probably produce redundant-cast warnings. Clean these lookups up across the motion, democratic-recommendation, batch appoint/remove and attachment code so each reads simply as a typed lookup, with no change in behaviour or in which services are fetched.

Right now MotionPreFormPlugin fetches MotionPushDownTask and MotionPreService into static final fields by calling ServiceFactory.getService with the interface class and casting the result back to that same interface. Its F7 handler does the same inline: it casts the AppointTypeQueryService and ApptReasonGroupQueryService lookups before calling getAppointTypeFilter("2") and getApptReasonGroupFilter("2"). The casts only make sense if getService returns Object. If it takes a Class<T> and returns T, which I still need to confirm on the ServiceFactory these files import, then the casts can go and the compiler will check the types.

I am dropping the casts and changing nothing else. In the F7 branches I keep the parentheses around the getService call for now, so the chained method call stays exactly as it reads today. The same cleanup applies to DemRecPreFormPlugin, DemResCardFormPlugin, MotionSubmitFormPlugin, DemRecPreListPlugin, BatchAppRemPlugin, DemTalkCardFormPlugin, SoeCadmMaintainAttachUtils, BatchAppRemImportValidator and BatchAppRemImportPlugin. MotionPJCardFormPlugin is the one to watch. Two of its fields go through kd.sihc.soecadm.business.servicehelper.ServiceFactory, a different factory. I am not assuming that one's signature, so those casts stay until I have checked it.

Runtime behaviour should be identical: the static fields are looked up once when their classes load, the F7 lookups still happen on each call, and the same filters are built. The main check is that everything compiles with no unchecked or incompatible-type errors. A light test should confirm that the appoint-type and reason-group F7 selections still receive the filters built from "2", and that the static service fields are non-null once the plugin classes load.